The metronome screen's composable body no longer lines up with the shared UI helpers and the view model it calls. The helpers for collecting a flow as state, drawing the tempo block and reading a boolean state now go by other names. The view model's position flow is reached through its getter. The bound method references for setBpm should come from the trainer package, as in the BPM sheet. The screen should build and behave as it does now in both the rhythm and trainer branches: the same status texts, tempo editing and tap tempo.

Today the screen's content lambda talks to MetronomeUi through collectState, tempoControl and isEnabled. It reads viewModel.position as a field and builds its setBpm references with y.f0_2. The rhythm branch collects the position flow whenever rhythm mode is on and passes the value on only while playing. When not playing, it draws the tempo block from exercise.bpm with the label "练习速度", flags false and true, and reference tags 8 and 4. The trainer branch works out a status string from the muted flag, the ladder state, the target, and the loud and quiet bar counts. It then draws the same tempo block with highlighted and editable and reference tags 7 and 3.

The need is alignment, not new behaviour. The other call sites have already moved. ScreenBody calls metronomeScreen, PracticeButtonContent calls columnLayout, and BpmSheetContent builds its setBpm reference as trainer.f0_2 in place of MethodRef. This screen has to follow the same helper names. So I swap collectState for collectLifecycleState and read the flow through getPosition(). tempoControl becomes beatIndicator at both call sites, and both isEnabled checks on ladderState become readFlag. Judging by its name, collectLifecycleState probably collects with lifecycle awareness. I should check that it still returns a state whose getValue gives the PlaybackPosition, because the cast after it depends on that.

I keep every argument exactly as it is. That covers the status strings, accentColor, the highlighted and editable flags, the changed masks 27696 and 0, and the reference arity and tags (1 with 8, 1 with 7, and the tapTempo refs with 4 and 3). The existing comments describe those tag pairs, so they must not drift. I could also rewrite the references as plain lambdas. I won't, because the helpers take these reference objects, and the BPM sheet uses the same form for the same setBpm(I)V signature.

One thing needs care. In the trainer branch the local setBpm is still declared as y.f0_2 while being built with trainer.f0_2. I have to check whether trainer.f0_2 can be assigned to that declared type. If it can't, the declaration has to change as well, and beatIndicator's parameter type decides which one is right. The tapTempo references stay d.F_2.

Edge cases stay as they are. The position is null whenever playing is false, even though collection continues in rhythm mode. The "已达目标" status needs trainerEnabled, a set ladder flag, and bpm at or above the target. The loud-bar counter uses barIndex modulo quiet plus loud bars, plus one, and appears only when the ladder flag is not set. Renaming isEnabled to readFlag must not flip its sense. Both uses keep their polarity, one plain and one negated.

A test should check four things. The screen composes in rhythm mode, and the panel gets a position only while playing. Dragging the tempo control calls setBpm on the view model in both branches. Tapping calls tapTempo. For a given muted, ladder, target and bar setup, the trainer status text comes out as it does today.